The coupon count callbacks take the entered number as a parameter named `d`. This says nothing about its meaning, and the comments have to refer to `d` as well. Renaming it to say it is a count would make the range checks easier to read, with no change in behaviour.

Today `onConfirm(double d)` accepts a value strictly above 0.0 and below 1000000. In that case it sets `activity.selectCoupon` to `Coupon_Enum.COUNT` and calls `confirmTicket` with `String.valueOf(d)`, so 3 is sent as "3.0". At 1000000 or more it shows the limit toast; anything else falls to the else branch. The single-letter name is the only problem. I rename it to `count`, a plain rename: every comparison, the toast text and the string sent stay exactly as they are. I keep the value a double and leave the "3.0" formatting alone, because changing either would alter what the server receives.

The sibling callbacks should get matching names. That means `count` in the ticket count callback, `points` for the integration callback and `inputAmount` for the store callback. `confirmTicket`'s `str` should also read as `value`, and the comments that mention `String.valueOf(d)` need updating too. A test should pin down the following: zero is rejected, 999999 passes, 1000000 triggers the toast, and 3 arrives at `confirmTicket` as "3.0".